The upgrade module no longer builds. Several callers, including the code that posts the download, progress and install notifications, refer to upgrade-helper state and other upgrade APIs by names or forms that do not match what those classes now offer. We want the module to compile again with every caller using the current API, and the notifications to keep showing the app's name and icon. We also want it confirmed that a downloaded package whose MD5 does not match the announced value is reported as a failure and never installed.

The notification class reads `AppUpgradeHelper.upgradeAppInfo` as a property in four places. One is the small icon in the shared builder. `notifyDownloadStart` reads both the name and the icon. `notifyInstall` and `notifyProgress` read the app name. The helper probably exposes this info through a `getUpgradeAppInfo()` accessor instead of a Kotlin property, which is why these reads no longer resolve. That fits with `UpgradeAppInfo` losing its `internal` modifier, since a public accessor cannot return an internal type. I could put a property back on the helper to keep these call sites as they are. I would rather treat the helper's current shape as the reference and have callers use the single access path it offers, so I switch each read to the accessor.

The null handling stays exactly as it is. When no app info is set, the name still falls back to "应用" and the icon to 0. `notifyDownloadStart` calls the accessor twice, once for the name and once for the icon. That matches what it does today and is harmless.

The same mismatch shows up elsewhere, so those callers need fixing too. The dialog has to call `isForceUpgrade()` as a function. `UpgradeImpl` has to fill `versionCode` and `content` instead of `code` and `message`. The `mergePatch` call in the view model has to use the renamed parameters and pass the callback by name. The view model's merge status enum also needs to exist in its package. For a test, I want a Robolectric case that plugs in a fake download writing content that cannot match the announced MD5. It should check that exactly one failure arrives, with code 400 and the download-fail string, and that the install callback never fires.